When the star in the idiom quick-view dialog is tapped, the favorite list changes in memory only. The change is lost on restart, unlike favorites toggled elsewhere. Starring or unstarring an idiom here should persist and still be there after the app restarts.

In IdiomSightDialog, the star click adds the idiom to the FavoriteList from the app component or removes it by id. It then re-reads the entry with getById to pick the filled or outlined star drawable. Nothing writes the list out, so the toggle lives only as long as the process. The reader's toolbar is expected to persist through App.getHelper().saveFavorites / loadFavorites, so I'll call saveFavorites(favorite) right after the add/remove branch and before the icon refresh. The same path then covers both directions, and an unstar persists as an empty list too. The repository lookup is now lookupWord and Item lives in app.data, so the import and the findById call need updating too.

A test should open the dialog for an idiom and tap the star, then assert that loadFavorites() returns that id. Tapping again should leave it empty, and the icon should track each state.